The code has casts that do nothing, such as casting a value that is already a long back to long before dividing. They clutter the age calculations, draw redundant-cast warnings, and suggest a type conversion that never happens. I want them removed, with no change to how file ages are computed or shown.

In FileAgePanel a cast binds tighter than division, so `(long) age / AGE_VALUE[index]` casts only `age` before dividing. If `age` is already a long, as seems likely given how it feeds the lookup, the cast does nothing and the result is unchanged. In the learned-file branch, `System.currentTimeMillis() - date.getTime()` is long minus long, so wrapping it in a long cast before the division by 1000 is redundant. `Math.abs(diff)` on a long is also already a long. I drop all three casts instead of moving them, because moving them would imply a conversion the arithmetic never needs. I still need to confirm that `age` and the elements of AGE_VALUE are long, so integer division and range stay the same.

Nothing around the casts changes: the `diff == 0` special case, the sign-based operator choice, and the Math.abs lookup stay the same. The same cleanup runs in other files, such as redundant casts on generic WebEvent data. A test should pin the outputs, for example 1209600 seconds shown as 2 weeks, plus the zero-diff case and timestamps in the future.